The game remembers only its settings between launches. There is no lasting record of scores: mode 0 has no top-ten ranking that survives a restart, and mode 1 keeps no best score per stage. Players expect their records to persist and to be listed, so scores need to be stored on the device next to the settings, each kind in its own file. Saving or reading scores must not touch the existing settings file, and a first launch with no records yet must simply show empty slots rather than fail.

Global already knows how to store text on the device. saveFile opens FILE_NAME with mode 0, which replaces the whole file, writes the string and only logs on IOException. readFile reads the file in one call, sized by available(), and returns an empty string when the file does not exist yet. Both methods are private and fixed to FILE_NAME, so only saveSetting and loadSetting can use them. The new score records need the same read and write behaviour, but each in its own file.

Rather than copy the stream handling into each score class, I am giving both methods a file name parameter and making them package-private. The score classes can then read and write their files through Global and use the same separator format as the settings. saveSetting and loadSetting will pass FILE_NAME, so the settings path behaves as before. The log messages will print the name that was passed in, so a failure says which file it concerns. Replacing the whole file on each save suits the score records as well, because each save writes every slot again. The empty string for a missing file is what lets a fresh install start with blank slots: the score reader skips any line that has too few columns.

Global will also need the two score file names, FILE_NAME_SCORE_MODE0 and FILE_NAME_SCORE_MODE1, and their values must differ from FILE_NAME. The separators and COLUMNS that the score code reads also have to be reachable from the package, and I should check that. A test should pin down four things. Writing under one name and reading it back returns the same string. Saving scores leaves the settings file unchanged. Reading a name that was never written returns an empty string. loadSetting still restores the settings saved by saveSetting.